Our Compose components build their click feedback with the deprecated Material ripple API, and this causes deprecation warnings across the codebase. The goal is to move every clickable surface to the current ripple API. Each one should keep its existing bounded or unbounded behaviour, so users see no difference in press feedback.

The close button in SalesforceAISessionTitleRow builds its indication with rememberRipple(bounded = false), imported from androidx.compose.material.ripple. The same pattern appears in many components, including MCFTimedRow, MCFRowAction, MCFSearchBar, SalesforceRecordRow and the AI session feedback and input views. rememberRipple is deprecated in favour of the ripple() factory in androidx.compose.material. ripple() returns an indication that can be created directly and does not need to be remembered in composition. That means it works the same whether it is stored in a val, as it is here, or passed inline to clickable. The swap is therefore mechanical: change the import and the call, and keep each bounded argument as it is.

The unbounded case here matters, because the comment says the ripple may draw past the icon's 30dp bounds. So I keep bounded = false. The remembered MutableInteractionSource stays untouched. It is probably worth checking that the Material dependency version actually provides ripple(). A UI or screenshot test should confirm that the close icon's ripple is still unbounded and that bounded rows still clip their feedback.